PermissionExplainDialog gets its transparent window background colour through an unclear helper, `a_2.a(context, ...)`, which tells a reader nothing. Nearby screens are being moved to readable colour lookups. This dialog should read the same way while still drawing a fully transparent window background.

Right now the dialog wraps the result of `a_2.a(context, android.R.color.transparent)` in a `ColorDrawable`, sets that as the window background, and then sets the dim amount to 0.0f. Together these let the screen behind show through. The helper name `a_2` from `i9` is unclear and gives no hint that it resolves a colour resource. Other classes such as AgreementTextProvider and UserLoginActivity are switching to splitties' `color` extension for the same lookup. I'll use `context.color(android.R.color.transparent)` and import `splitties.resources.color` in place of `i9.a_2`.

I'm using the context-bound `color` and not `appColor`, because a `context` is already in hand. That keeps the lookup on the dialog's own context, as before. Nothing else in the dialog needs to change. A check should show the window background is still a transparent `ColorDrawable` with no dimming.